The upload code refers to a response-info class named ResponseInfo2 in the bundled qiniu library, and the library's response type is being consolidated under the plain name ResponseInfo. FileUploader's upload listener has to use that type so the upload path keeps compiling and receives upload results as before.

FileUploader imports ResponseInfo2 from thirdparty.qiniu.android.core.http, and its anonymous UploadResponseListener overrides onComplete with that type as its first parameter. The body checks info for null and, judging by its comment, re-fetches a token for the same key and file when the token is expired or missing, with the fetch counting toward tokenCallback's limit of three. Once the library's response class is ResponseInfo, the old import no longer resolves. The override also has to match whatever the interface declares, or it stops being an override.

So I change the import and the onComplete parameter type and leave the body alone. Keeping ResponseInfo2 as an alias would leave two names for one concept. Other callers of ResponseInfo2, the UploadResponseListener interface and QiniuUploader probably need the same rename, and I still need to check them. A test should confirm that an expired-token response still triggers a single re-fetch and that a normal completion still reaches the caller.